On the notifications screen, when the list recycles a row to show a different notification type, the switch's old change handling can fire for the type the row showed before. Rebinding the row of an optional type (3) to the mandatory type (1) should not turn type 3 on. Recycling rows must never change a user's saved preferences.

The adapter probably sets each row's SwitchButton state and its enabled or locked look in the bind step. The listener from the previous bind is likely still attached at that point. Setting the row to "on and locked" for the mandatory type 1 then calls the listener that still points at type 3, and type 3 gets switched on. SwitchButton may also report the change only after its animation, through the main looper, so the write can land late. That would explain why the test has to idle the looper for a while before anything shows.

I plan to detach the listener before applying the bound state, then attach a new one tied to the current item. I prefer this to having the listener check whether the row's position still matches, because that check is fragile while the list is recycling.

To test it, I rebind the view holder at child 2 to position 0 and idle the main looper for a second. The existing toggle steps and state assertions then have to show type 3 still off.